In the guild request menu, long-pressing delete and confirming the purge leaves the purged requests on screen. Only the action labels refresh. The list should empty once the server confirms the purge, so users don't see stale entries they have just deleted.

Right now the long-press listener on the delete button sends the read call with true. In the reply callback it copies response.userStatus into mUserStatus, swallowing any exception, and then calls notifyDataSetChanged. The adapter's backing data is never touched, so the redraw shows the same GuildEventPart rows with new labels. The existing comment even says the row is not removed locally. That is the bug: a purge is meant to remove everything, but the adapter still holds it.

The fix I want is to call the adapter's own clear() inside the reply callback, after the status copy and before notifyDataSetChanged. Doing it on the reply rather than at click time keeps the rows if the request never comes back. I'll update the comment to match. The war-quest adapter has the same pattern and needs the same fix. A test should check that the adapter count is zero after a successful purge reply, and unchanged before the reply arrives.